The order-list item composables no longer fit the customer-order model they display. The header still expects a category with a plain name and a non-null date. Subcategory chips read a name that goes through the old `translate` helper. The avatar is assumed always present. The button is the old content-based widget. Now the model has an optional service industry with a translatable title, a nullable creation date and a nullable avatar. The list item should show the localized industry title and the creation date, with blanks when either is missing, and a placeholder picture when there is no avatar.

Right now `ItemContent` fills the header's firstName slot with `customer.category.name.translate()` and the lastName slot with `customer.date`. `ItemSubcategory` shows `subcategory.name.translate()`. `UserPersonalInfo` hands `customer.avatar` straight to `LoadableImageVO`, and `User` builds its "see order" button with `ButtonWithContent`. The order model has moved on. Category becomes an optional `serviceIndustry` that carries a `translatableTitle`. The date is a nullable `createdAt`, and the avatar can be null. Subcategories also carry a `translatableTitle` now, and localization goes through `text(...)` instead of the string extension `translate()`. So this file no longer compiles against the model and has to follow it.

For the header I map the industry through `text(it.translatableTitle)` and fall back to an empty string with `orEmpty()`, and I do the same for `createdAt`. The existing comment about category on the left and date on the right still holds. An empty header label is better than dropping the header, and it keeps the row layout steady.

For the avatar I fall back to `ImageVO.Resource(R.drawable.undefined_user)`. That is the same placeholder the profile mapper uses for a blank avatar URL, so users with no picture look the same across screens. I would rather do this at the call site than make `LoadableImageVO` accept null, because other callers may count on it taking a non-null value. The button swap to `ButtonWithText` keeps the same arguments for text and colours. The remaining arguments still need a look to be sure they match the new widget's signature.

A test should cover a customer with no service industry, no `createdAt` and no avatar. The header should render with empty labels, and the placeholder image should load without a crash. A second case with a translatable title should check that the header and the subcategory chip show the localized text.